The request methods in this class, and the matching ones in the other request classes, build an HTTP client, send a POST, read the body into a string and return it, but they never close the client's connections. When a call fails partway, or simply finishes, the connection manager stays open, so a long-running app builds up lingering connections and sockets over many calls. Each request method should release its client's connections once it is done, whether the call succeeds or throws. What callers get back, including error bodies, must not change.

Each request method here follows the same shape: it fills in the post's form entity, replaces the headers with a set from HttpClientPool (createHeaders, createApiHeaders, or createHeaders plus an X-Remote-Address header), calls httpclient.execute, reads the entity's content through CommonUtil.readStreamToString and returns that string. The HTTP status is never checked, and an IOException from execute or from reading goes straight to the caller. Nothing ever calls shutdown on the client's connection manager, on the success path or the failure path.

That is the cause of the leak. The client's connection manager holds the socket, and nobody releases it. Even on success the manager lives on until garbage collection, and on a thrown exception there is no cleanup at all. Before I tear anything down, I need to confirm that each method builds its own httpclient and does not share one. One of the other request classes carries a comment saying the client is not taken from the pool, which suggests a new client per call here too, but I will check this file's setup. Shutting down a shared client would break every later request.

I plan to wrap the execute-and-read part of every method in a try block and call httpclient.getConnectionManager().shutdown() in the finally. The other request classes need the same treatment, so OrderRequests, MemberRequests and MemberApiRequests all end up behaving the same way. I thought about a lighter fix, just consuming the entity so the connection goes back to its manager. But with a client per call, the manager itself is what leaks, so returning a connection to it does little. I also thought about moving everything onto a single pooled client, since HttpClientPool already exists. That changes lifecycle and threading and is a much bigger step than this fix needs. Calling shutdown after the read without a finally would leave the exception path leaking, and that path is the one most likely to happen under bad network conditions.

Order matters. The body has to be read fully into a string before the manager shuts down, because shutdown closes the stream. Keeping readStreamToString inside the try does that. In the other file, where the method returns from inside the try, the finally still runs after the string is built. If getEntity returns null and the read throws a NullPointerException, the finally still runs. If execute itself throws, shutdown still runs and the original exception still reaches the caller, unless shutdown throws too, which I don't expect. The header setup and entity setup stay outside the try because they do no network work. The ret variable and what gets returned stay the same, and so does the behaviour of returning error bodies as normal strings.

Beyond the seven methods in this file, I have to apply the same edit to every execute call in the sibling request classes and make sure none is missed. I also need to check that no caller holds on to the client or the response after the method returns, since the client is dead once the method returns.

A test should run against a stub server and check three things. First, a successful call returns exactly the body it did before. Second, a non-2xx response still returns its body. Third, the connection manager is shut down after both a normal return and an IOException thrown during execute or during the read. Making many calls in a row and watching the number of open connections stay flat would confirm the leak is gone.